The video info reply already carries the original cover image link and the play, like, comment and share counts for each video, but the stored video record drops all of them. The screens that show a fetched or saved video therefore cannot display a proper cover or any engagement numbers. Existing fields also need to keep mapping from the reply's JSON keys now that the reply is parsed through Gson and Retrofit. The record should keep these five values, store them with the video, and read as empty text rather than null when the reply leaves them out.

Today VideoModel maps its JSON keys through an annotation called b_2 from c.f.f.b0. It is unclear what that annotation is. The reply is now handled by a retrofit2 Callback in VideoInfoCallback, and Downloader brings in com.google.gson.Gson. Gson only follows its own SerializedName annotation for key renames, so I doubt the b_2 marks will be read. If they are not, keys like "no_watermark_link", "watermark_link", "text" and "author_cover_link" would not reach video_without_watermark_url, url_video, description and cover_link, because the names differ. Swapping every b_2 for SerializedName with the same key strings keeps the current mapping and makes the Gson dependency explicit. The key strings themselves do not change.

The missing data needs five new fields: origin_cover, play_count, like_count, comment_count and share_count, bound to keys of the same names. I am typing the counts as String, not int or long. The model already keeps numeric-looking values such as duration and create_time as strings, and a String field copes with the server sending either quoted or bare numbers. Gson's string adapter probably accepts a bare JSON number, but that needs confirming. A numeric type would also force a choice of default when a count is absent, and that choice could show up as a misleading zero.

Each field gets a realmGet$ and realmSet$ pair like its neighbours, and the constructor sets each to "" next to cover_link and the others. Callers then never see null for a video built through that constructor. When a key is missing from the reply, the field keeps that empty default, but only if Gson goes through the no-arg constructor. It probably does, since one exists, and I want to confirm that. An explicit JSON null would still overwrite the default with null, so UI code reading these fields should treat null and "" the same way.

This class extends k0 and implements z0, and the Realm side has to agree with the new fields. The z0 interface probably declares the accessor pairs and needs the five new ones, and the proxy class for this model needs matching columns and accessors. Adding columns to a persisted model also changes the schema. The Realm configuration's schema version and migration, or its delete-on-migration setting, still need a look so existing installs do not fail on open. The screens that show a video have to be updated to read the new values, and TrendVideoModel may want the same fields; both still need checking.

A test should parse a sample reply with Gson into VideoModel. With all keys present, the renamed fields must land correctly, especially no_watermark_link into video_without_watermark_url and author_cover_link into cover_link, and the five new keys must fill their fields. Counts sent as bare numbers should come through as their string form. With the new keys absent, the fields should read "". A Realm round trip in an in-memory realm should also confirm the new values persist and read back unchanged.